The student-service endpoints (classes/getStudentService and classes/getStudentServiceStatus) are declared in two places: the shared core API and the class module's own service. Keeping both means the same request is defined twice and can drift. The core API should drop these class-specific calls. The VIP class helper, which still fetches student service details and status through the core API, has to keep working after that, with callbacks still delivered on the main thread.

Today VipClassHelper builds a secondary service from RestCoreApi and calls getStudentService(classId, studentId, classStudentId) and getStudentServiceStatus(classId, studentId). It runs them through IoMainTransformer and hands the bean to the callback from a ModelObserver, always returning null. RestCoreApi is losing both methods and its imports of StudentServiceBean and StudentServiceStatusBean, so the helper must point at ClassService, which already declares these endpoints. I could keep a copy in the core interface for this one caller, but that is the duplication being removed, so I switch the helper to ClassService.class and leave the transformer and observer wiring alone. ClassHomeApiImpl now treats ClassService's methods as returning Observable<BaseModel<...>>. That is the wrapped shape the transformer needs, and the same shape RestCoreApi returned, so the helper's chain should still compile unchanged.

The risk is argument order. ClassHomeApiImpl carries a comment saying ClassService takes userId before classId, and it swaps its arguments for that. The helper passes classId first, in the old RestCoreApi order. I need to check ClassService's declared parameters and their @Field names before settling the call. If userId really comes first, the helper has to reorder its arguments or it will send the ids in the wrong form fields. A test should pin which value lands in the classId, studentId and classStudentId fields for each request. Other callers of the removed RestCoreApi methods still need a search.